The view binding class for the seller profile's image container does not compile. It is annotated with NonNull2, which does not resolve, and it implements ViewBinding and calls ViewBindings without importing either. The same problem affects many other binding classes in the project. The class should use the standard AndroidX nullability annotations and the real view binding types, so that the module builds and tooling sees correct null contracts.

ImageContainerBinding today marks its fields, constructor parameters, bind, inflate and getRoot with @NonNull2. That name is unclear and does not resolve to any known annotation. The class also implements ViewBinding and calls ViewBindings.findChildViewById, but neither is imported, so it cannot compile. I could define a local NonNull2 annotation to make the name resolve. That would keep a nonstandard marker that lint and Kotlin interop ignore. The better fix is to import androidx.annotation.NonNull, along with androidx.viewbinding.ViewBinding and ViewBindings, and swap every NonNull2 for NonNull.

Nothing in the logic changes. bind still looks up SellerProfileResources.IdResources.imageContainer and throws with the missing resource name instead of returning a partial binding. inflate still rejects a null parent, and the parent becomes the root. This class has no nullable parameter, so it needs no Nullable import, unlike bindings such as CustomBannerStaggeredBinding and FeatureSwitchesBinding, which take an optional parent. Those classes and the others in the same state need the identical treatment. I should also search the whole project for any remaining NonNull2 or Nullable2 usages. The real check is that the module compiles. A small test could bind a view lacking the imageContainer child and assert that it throws, and confirm that getRoot returns the view passed in.